The interface every sign-in screen, host and presenter shares is named AuthView2. That name doesn't say how it differs from AuthView, which is that it carries the common API error delegate. It should be renamed across the auth code to something descriptive so readers see its purpose at a glance.

AuthView2 extends AuthView and adds getCommonApiErrorViewDelegate(), which is the delegate screens use to show common API errors. The "2" says nothing about that. ActivityAuthView implements AuthView2. It overrides showAuthError as final and only calls super, so it depends on the interface's default body. I'm renaming the interface to CommonErrorAuthView because that name states its one added responsibility. I'm not merging it into AuthView, since AuthView probably has implementers that shouldn't have to supply the delegate.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the Kotlin and Java view interfaces (ModalView, PasswordAuthView, EnterLoginView, MethodSelectorRouter, others), BaseAuthFragment, UnavailablePresenter's type argument, and the internal handler lambdas typed BaseAuthPresenter<AuthView2>. Comments that name the old interface, like the one in showAuthError and the ModalView doc, need updating too. A full build is the real test. I'll also grep for leftover "AuthView2" mentions, including in reflection or proguard rules, which still need a look.